Several view binding classes for our fragments and dialogs are hard to read and review. FragmentMileVoBinding is one example. Their constructor signatures, the inflate method signatures and the constructor calls at the end of bind each sit on a single very long line. These lines run far past the usual column limit, so diffs scroll sideways and reviewers miss details. I want these classes wrapped to a consistent line width, with continuation lines indented, and with no change in behaviour, parameters or their order.

Right now FragmentMileVoBinding declares its constructor with all nine parameters on one line: rootView, backButton, currentDirNameText, selectAll, unSelectAll, selectContainer, list, photoNavHost and importContainer. The static inflate signature puts the inflater and the nullable parent on one line, and only attachToParent goes onto the next. The return statement at the end of bind passes every resolved view, plus binding_importContainer, to the constructor on one line as well. Nothing here is wrong at runtime. The need is readability, and the same pattern shows up in FragmentMainBinding, FragmentFileBrowserByFileSystemBinding, FragmentTimeLineViewPagerBinding, DialogFragmentDirectorySelectBinding and probably other binding classes too.

I'll wrap these signatures and calls at the column limit. Continuation lines get a double indent, so they read clearly apart from the method body. In inflate I'll give the parent parameter its own line, in the same style attachToParent already uses. Fitting as many parameters per line as the limit allows keeps the vertical size modest. One parameter per line would make FragmentMainBinding's twenty-five-argument constructor very tall. Some lines, such as the WidgetImportContainerBinding.bind statement, I'll leave alone if they don't need wrapping, so the changes stay focused.

The main risk is an accidental edit while reflowing. A dropped, duplicated or reordered argument would bind a view to the wrong field, and when the types match, for example selectAll and unSelectAll as ImageViews, the compiler won't catch it. So I'll check that every parameter list and argument list keeps the same identifiers in the same order. A compile check plus inflating each layout once should be enough to confirm nothing changed. There's no new behaviour to test.